When an operator edits a fiche and the modification is rejected by validation, for example because the initial fiche number entered does not exist, the services attached to that fiche should not be told that the fiche changed. Their per-service state (already "seen") must stay as it was, because nothing was actually saved. Otherwise services are wrongly alerted about changes that never happened. I want this behaviour pinned down by an automated test in the fiche detail test suite.

The fiche detail test class already covers the initial-number link (NUMFICHEINIT) through posts to "fiche_detail" with the "modifier" action. It already checks that clearing the value works. It does not check what happens to the FicheServ records when a modification fails validation. Service notification probably works by resetting each FicheServ's FicheServEtat when a fiche is modified. If that reset runs before validation, or isn't rolled back, a refused edit would still flag the services.

I'll add a test that first saves a fiche with ficheACreer(600), marked "Refusée". It then moves every FicheServ found through FicheServDAO.findAllByNumFiche to FicheServEtat.VU and saves each with update. Next it reconnects a Navigateur as "operateur", loads the fiche with chargerInitial, and posts a modification that changes CHAMP and sets NUMFICHEINIT to 99999999. That number presumably does not exist, so the post should return the "Le numéro initial de la  fiche n\'existe pas" message. The test must match that text exactly, including the double space and the escaped apostrophe. Finally it reads the fiche back and asserts that its first FicheServ still has VU's id.

Marking the services as seen through the DAO, not through the UI, keeps the setup simple and isolates the behaviour under test. Comparing ids instead of FicheServEtat instances avoids relying on identity or equals. The test needs imports for Iterator and FicheServDAO. If it fails, the modification action itself will need a look, to make sure validation happens before any service state is touched.